The Wi-Fi client connection handler decides what to do based on bare numbers: a mode of 0, and result codes 0, 1, 4 and 5. Its comment also calls the accepted mode "over-Wi-Fi", which is confusing next to the over-AP path. I want the mode check and the result branches to use named constants and the comments to match, so readers can follow the logic and it stays in step with the Wi-Fi client's definitions. Behaviour should not change.

Today processWifiResult in WifiClientM's receiver returns unless Util.PREF.getConnectionMode() is 0, then returns if mListener is null. It maps result 0 to onConnected, 1 to onDisconnected, 4 to error 4 and 5 to error 9. Everything else becomes error 3. The log line already uses WifiClient.RESULT.toString, so the result codes have names in WifiClient.RESULT, but the branches ignore them. The comment calls mode 0 "over-Wi-Fi", while NsdFactoryClient handles the over-AP mode (1). So this path is probably the soft AP mode. I'm tidying NsdFactoryClient and WifiClientReceiver the same way.

I'll compare against ConnectionManager.SOFT_AP and use WifiClient.RESULT.CONNECTED, DISCONNECTED, INCORRECT_PASSPHRASE and AUTHORITY_PROBLEM. The comments will refer to these names. I could just add comments beside the literals, but they would drift again if a code ever moved. This needs an import of ConnectionManager. Before relying on it, I still need to check that SOFT_AP is 0 and that those four RESULT constants are 0, 1, 4 and 5. If they are not, the behaviour silently changes. Keeping the outgoing error numbers (3, 4, 9) as literals is fine for now. A test should feed each code through the handler in soft AP mode and check the same callback as before. It should also check that an unknown code yields error 3, and that another mode or a null listener does nothing.